Image loading, background drawing and font lookup are spread across several helper classes, and screens reach for them inconsistently. The roster screen uses one helper for its status icons, notification icons and header background, while the message list, base screen and chat room screen each use different ones for the same jobs. This makes it unclear which helper is authoritative and invites drift in how resources are loaded or painted. All screens, starting with the roster screen, should go through one shared helper, with unchanged icons, notification behaviour and header appearance.

The roster screen calls `GraphicsUtils.loadImage` for its static online, away and dnd icons, and lazily for the message, buzz, auth, chat, file and voicemail notification icons inside `paintContent`. It also calls `GraphicsUtils.drawBackground(g, 0, 0, screenWidth, listTop)` to paint the strip above the list. Other screens do the same jobs through different classes. `MessageListView` and `BaseScreen` use `MediaPlayerHelper` for images and fonts, `ChatRoomScreen` uses `ResourceLoader` for its joined icon, and `ChatRoomScreen` calls `Util` for title and JID helpers. The same resource names, such as "notificationmessage", "notificationbuzz" and "notificationfile", are loaded through different entry points depending on the screen. That is the cause of the confusion.

I'm routing all of these through `Emoticons`, which the other screens are being moved onto as well, so the roster screen should follow. For this file that means every `loadImage` call and the one `drawBackground` call go to `Emoticons`. I need to confirm that `Emoticons` exposes `loadImage(String)` returning an `Image` and `drawBackground(Graphics, int, int, int, int)` with the same argument order. The header strip depends on the call still covering x 0 to `screenWidth` and y 0 to `listTop`. I'm not renaming resource keys. Every string stays exactly as it is, so the same assets are found.

I considered keeping `GraphicsUtils` as a thin forwarder so the roster screen needn't change. That would leave two names for one behaviour, which is what I'm trying to remove. The chat room screen also moves its title and JID helpers onto `Component` rather than the image helper, so I'm not bundling everything into one class blindly. Image and background work goes to `Emoticons`, component-level helpers to `Component`. Whether `GraphicsUtils` then has any remaining callers still needs a look across the project before it can go.

The static initializers are the sharpest edge. `onlineIcon`, `awayIcon` and `dndIcon` load when `RosterScreen` is initialized, and `selectorIcon` is built from `onlineIcon` via `Component.createIcon` right after. So `Emoticons.loadImage` must be usable at that point, without depending on state that only `initLayout` or a live display sets up. Otherwise `onlineIcon` could be null or class init could fail. I should also check how `createIcon` copes with a null image.

Null handling in the notification area must keep working as it does now. The code lazily caches each icon in its static field, checks the field for null before drawing, and falls back when computing `iconHeight` from `messageIcon`. `Emoticons.loadImage` therefore needs to return null for a missing resource rather than throw, matching the old helper. The caching pattern and the `notificationType` switch cases 1, 2, 4, 5, 6 and 7 stay as they are.

A test should pin down several things. The roster screen's static icons are non-null when the assets exist. Each notification type draws the icon loaded from its unchanged resource name. A missing resource leaves the field null without an exception, so painting skips the icon. The header background is painted over exactly the region from the top-left corner to `screenWidth` by `listTop`. A quick build will also show whether any stray reference to the old helpers remains in this screen.